When the app is launched a second time in the same process, the boot splash goes away at once instead of staying up until the new page reports it is ready. That is because the static ready state is left over from the first launch. Each launch should hold its own splash until its own page is ready.

Right now MainActivity keeps the splash on screen while BootSplashPlugin.ready is false. That flag is static. It is only ever set to true, when the page calls BootSplash.ready, and nothing sets it back. So a second MainActivity created in the same process sees ready already true and drops its splash before its page has loaded. The existing test hides this because it resets BootSplashPlugin.ready = false itself right after creating its Page. I'll reset the flag in onCreate, just before installSplashScreen. Then every launch starts out held, with no change to how the plugin reports. A static flag is still shared, but the last created activity is the one showing, so this probably covers the real case.

The test must not reset the flag itself any more. It should check whether the splash is really being kept: while the splash stays, dispatchOnPreDraw on the content view's ViewTreeObserver returns true. The test should show that the splash is kept before ready, is not kept after MainActivity answers, and that a second Page is kept again until its own ready call answers.